Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2. That hurts readability and makes these classes harder to search and review. They should refer to Adapter by its real name, consistently across every adapter in the codebase.

Right now CustomerSelectionInput_InputAdapter implements a_2<CustomerSelectionInput>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. Why the alias exists is unclear. It adds nothing, and it hides which interface the object implements. The same alias is used in many other adapters across several packages, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. So I'm fixing it everywhere, not just in this file.

The fix is to import Adapter without the alias and write Adapter<CustomerSelectionInput> in the supertype. This is purely a rename. fromJson still throws IllegalStateException for output use, and nothing about its behaviour changes. I'm leaving the other aliases (s_2, d, e) alone to keep the scope narrow, although they are equally unclear. Before renaming, I need to check that no file already has a different symbol named Adapter in scope, because that would cause a clash. The compiler is the real test here, and existing adapter tests should pass unchanged.